Several Robolectric test classes each carry their own copies of the same helpers: reaching the app and its folder, writing and reading EUC-KR files there, idling the main looper, launching PlayActivity, following a started activity, tapping list rows, answering dialogs. The copies have drifted. Some wait for the game to start and some do not, and row taps work differently from class to class, so one screen gets driven differently depending on which test drives it. I want one shared set of these steps that every test uses, so a fix or a timing change is made once.

OpenFileTest defines most of the helpers the app's screen tests need. There is dosa() and file() for the external files folder, write() and read() in EUC-KR, and idle() on the main looper. play() builds PlayActivity with setup() and idles once. next() checks the started intent's class and launches it, skipping start and resume when the activity finishes in onCreate. started() waits through Idle.until for a start that comes from a worker thread. Then come menu(), result(), fileList(), list(), tap(), button(), notice() and enter(). GiboActivityTest keeps its own write(name, text), its own file() and read() built on a static dosa field, a tap() that calls performItemClick(null, position, 0), and a launch() helper. OptionTest calls Idle.until(() -> true) and builds Option straight from getNextStartedActivity.

The root of the trouble is copy and paste. Each class grew its helpers on its own, so the same action behaves differently depending on where it runs. The biggest gap is PlayActivity's launch. The game only starts at the first layout, yet OpenFileTest's play() just idles once. That is probably fine today by luck, but it is fragile. I'd rather have one launch that waits until gameView.floatingPieceView is non-null and fails loudly if it never appears.

I'll put the shared steps in one package-private final class, AppSupport, and have each test import it statically. Subclassing a common base would also work, but the tests already call these helpers as static functions, and a static import changes none of the call sites. Moving GiboActivityTest's own helpers into OpenFileTest, where most of them already live, would couple two unrelated test classes, so I won't do that. AppSupport gets its own until() loop over idle() with a short sleep and a bounded number of tries, which replaces the calls to Idle.until. It also gets a timed idle(ms) and launched(controller), so OptionTest can keep its own ActivityController and still get the wait for layout. The sq() square helper can live there too.

OpenFileTest keeps only what is specific to it: gib(), the column readers, title() and the delete helper that long-presses a row and answers the dialog. The button() rule that OK sits on the negative button now applies to every test that uses it. I need to check that no other dialog inverts that. GiboActivityTest drops its copies and calls write(file(name), text). Its start() becomes play() and dosa(). openFile goes through fileList(play), then started() for the first screen, because the file list opens it from a thread message. The next screen is launched with next(). OptionTest replaces its intent handling with next(play.get(), Option.class).

Tap needs care. The two existing versions differ: one clicks the real child view and idles, the other passes a null view and does not idle. Whichever version the shared helper keeps has to work for both the file list and the entry lists, and the child-view version also needs the row laid out. I'll check every caller after the move. Any other test class that still calls Idle.until, or has its own copy of these helpers, should be moved over as well.

No behaviour of the app changes, so the existing tests are the check. OpenFileTest's count, sort and delete cases, GiboActivityTest's open-and-view cases, and OptionTest should all pass unchanged through the shared helpers. Each one should now start from a PlayActivity whose game has begun. A launch where the view never appears should fail the assertion in launched() and not hang.